Running Apex from the editor's Execute Apex command should schedule a run of the editor's text on the selected connection. Each run should also appear in execution history under that connection's name, with the typed text and the substituted script kept apart. Neither works reliably today.

ApexEditor.execute(), which the Execute Apex command calls, currently hands off to toolbar.execute() instead of running the editor's own text. Whatever the toolbar does with that call, it probably does not reach executeApex(), so no ApexExecutorJob gets scheduled. Calling executeApex() directly keeps one path that reads the document, records history and schedules the job through the site's progress service. Separately, executeApex() calls historyService.addItem(origApex, connectionName, apex), and the service builds new ExecutionHistoryItem(text, connection). The item's constructor probably expects the connection first, so the Apex text and the connection name end up swapped. I will order the service's parameters as connection, text, processed script, pass them through in that order, and update this caller to match. Any other addItem callers still need a look.

The tests should cover two things. First, execute() schedules exactly one job and it is an ApexExecutorJob. Second, after executeApex() the newest history item holds the selected connection's name, with the original text and the processed script stored separately. The test can build the editor without the workbench by injecting the toolbar, viewer and a proxy site.